The quick-rent screen's activity uses raw magic numbers where the Android framework defines named constants. Every Toast in the form validation and in the HTTP response callbacks passes a bare 0 as its duration. The onActivityResult override is annotated with a bare API level 21. Lint flags these, and readers have to remember that 0 means "short" and 21 means Lollipop. The code should say what it means through the platform's named constants. Runtime behaviour must not change: toasts stay short, and the annotation still targets the same API level.

Right now the submit path builds a condition string step by step. At each missing field (area, money, booking time, house type, house class, size) it shows a Toast and returns early. Each of those calls is Toast.makeText(this, getResources().getString(...), 0). The async HTTP handler follows the same pattern. On success it shows ding_success, on a non-ok result ding_error, and in onFailure net_error, all with a literal 0 for the duration. Separately, onActivityResult carries @TargetApi(21), along with a Chinese comment saying the annotation exists to suppress a Lint check.

Nothing is functionally broken. The problem is that makeText's duration parameter is an int tied to the constants LENGTH_SHORT and LENGTH_LONG. A literal 0 only works because LENGTH_SHORT happens to be 0. Lint reports this as a wrong-constant usage, and a reader can't tell at a glance whether short was intended. The same goes for the number 21 in @TargetApi: it is correct, but it reads as an arbitrary integer instead of "Lollipop".

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Its value is the same 0, so display duration doesn't change. I also swap 21 for Build.VERSION_CODES.LOLLIPOP, which is also 21, so the annotation's meaning stays the same. That needs an import of android.os.Build; Toast is presumably already imported, since the class is already used in the file. One option would be a small helper such as showToast(int resId) to collapse the repeated getResources().getString pattern. That would also be cleaner, but it widens the change beyond naming the constants, and it touches call sites inside the anonymous response handler where the context is QuickRentActivity.this. Another option is to suppress the Lint warning. That would hide the readability problem, not fix it. So I keep this to constant substitution only.

I need to catch every occurrence, including the ones that wrap onto a continuation line in the response handler. The success and error toasts and the onFailure toast put the duration argument on its own line, which makes them easy to miss. The comment next to @TargetApi stays as it is, since it still describes the purpose of the annotation.

Since no other file changes, I don't expect anything else to need updating. It would still be worth a quick search of the rest of the project for Toast.makeText calls with a bare 0 or 1, and for other numeric @TargetApi values, so the convention ends up consistent. I'd treat that as follow-up and leave it out of this change.

There isn't much to test in terms of behaviour, because the compiled values are identical. The checks that matter: the build compiles with the new Build import, Lint no longer reports the wrong-constant warnings for this activity, and a manual pass through the form still shows each validation message briefly and then aborts submission. Submitting with an empty area, for example, should still show the area error and send no request. A failed network call should still show the net_error message.